The voice input panel's "clear" control does nothing today. Its callback only carries the view model, scope, job state and chat state, and it cannot be invoked as a no-argument action. Pressing clear should wipe the chat, the same way other chat events go through the view model.

Right now SelectionHandler is a bare holder of its captured values. It has no supertype and no invoke, so the panel has nothing it can call when the user clears. The panel builds it with four captures in a known order: view model, coroutine scope, job state and chat state. The fix is to make it a zero-argument Supplier, the same shape as the other panel callbacks such as SessionResetAction. Its invoke launches a coroutine on the captured scope. That coroutine runs the existing ImagePicker block with the view model, ClearChat and the chat state, and it returns Unit.

I'm reusing the existing launch path instead of calling handleEvent directly. That way the clear goes through the same chat-state bookkeeping as other events. The CallableBase metadata names ChatViewModel.handleEvent so it matches the reference it stands for.

One edge case is the capture order: indices 0, 1 and 3 must line up with the view model, scope and chat state, or the casts fail. Whether the job-state capture (index 2) should feed into the launch still needs a look. A test should confirm that invoking the handler dispatches ClearChat to the view model on the captured scope.